The role module's password-input binding exposes its variables as `password` and `passwordField`. The layout's variables are now the hint and the observable password text, so these names no longer match. The public fields should follow the new variable names, and the class doc should describe them correctly. Without this, callers and the generated implementation disagree.

Today RoleViewPasswordBinding declares three public variables: a Boolean `passwordVisible`, a plain String `password` and an `ObservableField<String>` called `passwordField`. The class comment describes exactly that trio. The layout's variables now carry a hint and the observable text, so the abstract base has to match. Otherwise the binding implementation and anything that sets these fields will not line up. I keep `passwordVisible` and the toggleView constructor parameter as they are, and I rename the String to `Hint` and the observable to `passwordText`. The capital H in `Hint` is unusual for a field, but it follows the layout variable name, so I keep it. I also rewrite the doc comment.

The user module has a similar binding that uses `hintText`, `visibleFlag` and `passwordField`. I don't copy those names here, because this class has to match its own layout. The generated Impl, any setter methods and the callers that referenced `password` or `passwordField` probably need updating too, and I still need to check them. A test should bind the layout, set the hint and an `ObservableField` text, and confirm both reach the input, with the toggle still switching visibility.